The soft-AP configuration task reports success as soon as handleReply returns, even if the Wi-Fi credentials were never written back to the device. Callers then assume provisioning worked when it did not. Success should be reported only when the credentials were actually sent.

Right now doInBackground writes the initial packet, calls handleReply, and sets success to true whenever handleReply returns without throwing. Inside handleReply there is a loop driven by a waiting flag. Only in one branch does it build a packet, write it through a BufferedOutputStream, flush, and clear waiting. If handleReply leaves on any other path, the task still reports success, which is wrong.

I could make handleReply return a boolean, but it already ends on more than one path. A private credentialsSent field, set right after the flush of the credentials packet, is the smaller change. success then takes its value. The field starts false and each task instance runs once, so no reset is needed. Exceptions still fall through to the catch and leave success false. A test should show that a device which never prompts for credentials gives a false result, and a full exchange gives true.